Every custom dialog in the components package sets itself up the same way in its constructor. It drops the title bar, inflates its layout, gives the window a transparent background and stretches it to full width with wrapped height. This four-step block is copied into FareEstimateDialog and several sibling dialogs. Each new dialog has to repeat it and can drift from the others. The look should be defined once and stay identical across all of them.

Today the FareEstimateDialog constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView with dialog_fare_estimate. After the views are found and the close and route listeners are wired, it sets a transparent ColorDrawable as the window background and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. StatusDialog, PaymentSelectionDialog, RequiredParamDialog, EditTextDialog, CustomTitleDialog and PlaceSearchDialog carry the same boilerplate. I'll move it into a static helper on utils.Utils that takes the dialog and a layout id, and call it in place of the setContentView line. That also lets me drop the Color, ColorDrawable, ViewGroup and Window imports; View is still used here. A shared base Dialog subclass is the other way to do it. PlaceSearchDialog takes a MainDrawerActivity, and the subclasses are already abstract with their own hooks, so a plain helper disturbs less.

Order matters. requestWindowFeature must come before setContentView, and the helper has to keep that order. The window background and layout calls now run before findViewById and the listener setup rather than after. Those calls don't touch the content views, so this should be harmless. Any dialog that later overrides the layout or cancelability still does so after the helper runs. A test should show the fare dialog with no title, a transparent background and full width, just as before.